The video picker, like several other screens, relies on its own separate helper for background work and for posting results back to the UI thread. These screens should all use the app's one shared background-task helper, so there is a single implementation to maintain.

Today this activity uses the background-task and UI-poster helpers from the executor package. showVideos hands its work to UiThreadPoster.post so the adapter and loading dialog are touched only on the UI thread. The audio picker uses the same executor pair, while the upload screen and the trimmer each use their own near-identical pair of helpers from different packages. I am moving all of them onto com.britevia.amazer.common.BackgroundTask. Adding a static post there, backed by the main handler, covers the UI-thread case without keeping a second poster class around.

The shared post takes a delay in milliseconds, so I need to check that this call supplies one. Any BackgroundJob here probably has to override doInBackground now, which is worth a look. A test should confirm that showVideos runs on the main looper and still closes the dialog when the list is empty.